In the driver trainings view model, the stored end-of-session motivation the user picks is held in a field called `sessionTemperature`, and the handler's parameter is just `t`. Neither name says what the value is, which makes the recompute logic and the "keep the chosen motivation" rule hard to follow and easy to break. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

The view model keeps a private Int that starts from `args.completeDriver.attributes.motivation`. When the user changes motivation in `ContentState`, `onChangeMotivation` overwrites it and dispatches `ChangeEndDriver` with the clamped target. Two other places read the value back, the filtered recompute path and the end-driver construction that uses `completeDriver.attributes`. Both copy it into `endDriver.motivation` so a recompute does not replace the chosen value with the simulated one. Outside `ContentState` the change is dropped and the stored value stays as it was. None of this has anything to do with temperature, and `t` as a parameter name hides the fact that it is a motivation level. I'll rename the field to `endMotivation`, since it is exactly the motivation applied to the end driver, and the parameter to `motivation`.

I'm not restructuring anything, for example moving the value into the state object. That would change when it resets and how it behaves outside `ContentState`, and this task is about readability only. The field is private, so the rename stays within this class. The comment that mentions the old name needs updating too, and I should search the project in case a test or log string refers to it. Existing tests should pass unchanged. A test worth having, or confirming, checks that a chosen motivation survives a later recompute and that a change made outside `ContentState` is ignored.